The Flutter logging channel plugin for Android builds its Clearcut logger from the old event-logger library. That library is being replaced, so the plugin should create its logger from the visual-element logging library instead. When Dart sends visual-element bytes over the channel, they should still reach Clearcut as a logged event, and the call should still reply only after the event has been handed off. Losing the experiment ids on these events is accepted.

Today the plugin keeps an EventLogger built by EventLoggerFactory.create(context, loggerName, accountName). Setup picks "GOOGLE_EXPRESS" for PROD or CANARY and "GOOGLE_EXPRESS_DEV" otherwise. For the visual-element call, the plugin reads the raw byte[] from the "clientVisualElements" argument and asks for an empty event via newEvent((byte[]) null). It then wraps the bytes in a protobuf ByteString with setPayload, attaches elementIds with setExperimentIds, logs the event, and posts result.success(null) on the main handler.

Moving to the visual-element library means swapping the field to VisualElementLogger and building it with LoggerFactory.create using the same context, logger name and account. Its newEvent takes the payload bytes directly. That is simpler than keeping the two-step builder, and it removes the need for ByteString and the protobuf import. The builder it hands back does not accept experiment ids, so elementIds can no longer be attached. I'll leave a comment saying so rather than quietly keeping a dead call. The code that computes elementIds earlier probably becomes unused and is worth a look. Any subclass or test that touches the protected logger field with the old type also needs updating.

A test should check four things. The bytes from "clientVisualElements" reach newEvent unchanged. log() is called once. The reply is success(null) and comes after logging. The PROD/CANARY versus dev logger-name choice still passes through to LoggerFactory.create. It is also worth checking what happens when the bytes argument is null, since it now goes straight to newEvent.